When a user opens a chat, the other party's nickname (and ID) is saved before entering the conversation, but the chat screen does not use it. Names can show as raw usernames until that person's messages arrive. The profile passed in before a chat starts should be what the chat UI shows for that user right away, so the right name appears from the first screen.

Today ChatManager keeps its own map of EaseUser objects. saveUserInfo fills in only the nick and uId, and avatar and verifiedStatus are dropped. getUserInfo reads the map back, but that store is private to our wrapper. The EaseUI side resolves display names through EaseUserUtils, which learns users from a message's sender plus its "nickName"/"uId" attributes. So whatever we save never reaches the place the conversation looks, unless every caller also consults getUserInfo. Rather than add a second lookup path or change EaseUI, I feed EaseUserUtils through the channel it already understands. I build a text message with createTxtSendMessage and an empty body, set its from to the username, attach nickName, avatar, verifiedStatus and uId as attributes, and hand it to EaseUserUtils.saveUserInfo. It is never sent. That makes the private map and getUserInfo redundant, so I drop them, along with the synchronized modifiers. Thread-safety then probably rests on EaseUserUtils' own handling, which is worth a look.

Callers of getUserInfo need checking and moving to EaseUserUtils. I also need to confirm how setAttribute behaves with null strings, since avatar or verifiedStatus may be missing. A test should pin down two things. After saveUserInfo, EaseUserUtils returns the given nick and uId for that username. No message is sent, and none is added to the conversation.